The info screen colors its text with the bare integer -1, and a comment is needed to explain that this means opaque white. Magic numbers like this appear across the sticker pack code and make it hard to read and maintain. The code should state its intent directly, and what the app shows should stay exactly the same.

InfoActivity sets the color of the InfoText view with tv.setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader only learns that from the comment. The same kind of literal shows up elsewhere: LogicClass uses -1 for the text color and 17 for gravity, passes mode 0 to getSharedPreferences, and passes -1 to setResult. I am replacing each one with the framework's named constant: Color.WHITE, Gravity.CENTER, Context.MODE_PRIVATE and Activity.RESULT_OK. The names say what the comments said, so the comments can go. Defining my own constants would only add more indirection.

Here I import android.graphics.Color and use Color.WHITE. It is the same int as -1, so behavior does not change. There is no real logic to test. A check that the text renders white, or simply that the build compiles, covers it. Other files with similar literals probably deserve the same look.